Callers of the rating details binding cannot reach the rated-state stepper or the rate-action stepper by names that say what they are for. They must use the generic stepperView13 and stepperView16 or unrelated aliases. Descriptive accessors for these two steppers are needed so that other screen code can address them clearly.

RatingDetailsBinding2 already gives several StepperView fields to one view. stepperView13 is also exposed as stepperView and as stepper. stepperView16 is also exposed as lytRatingDoneAction. The screen code elsewhere probably wants to talk about the stepper shown once a rating is done and the one used to submit a rating, and none of the current aliases carries that meaning. I will add two more public final aliases in the same style. ratedStepper points at stepperView13 and rateStepper points at stepperView16. Each is assigned in the constructor right after its source field is set, so it can never be null while the source is not.

Renaming the old fields is a bad idea because other callers may depend on them. Adding a findViewById lookup is also wrong, because these views come from the mapper and not from ids in the root. The files that use these steppers have to switch to the new names, and I still need to check which ones they are. A test should check that ratedStepper is the same object as stepperView13 and that rateStepper is the same object as stepperView16.